RoadDataResultAdapter still uses the old adapter contract. It implements JsonAdapterMarker and takes a JsonFieldWriter, while its sibling generated adapters in package o have moved to the app-level writer and marker types. Until it is brought in line, this adapter cannot be built or registered the same way as the others. Its serialization behaviour must stay exactly as it is.

Right now RoadDataResultAdapter extends TypeAdapter and implements JsonAdapterMarker. It keeps a JsonFieldWriter alongside the app.FieldIdReader it already imports, and its write path opens the object, lets the RoadDataResult write its own fields, then closes it. The other adapters in this package are moving to app.FieldIdWriter and the app.GeneratedTypeAdapter marker, so this one now mixes the old and new types. I could keep the old types and bridge between them, but that leaves two parallel contracts. The cleaner fix is to swap the types outright.

The field type, the constructor parameter and the local in write all become FieldIdWriter, and the class implements GeneratedTypeAdapter. The begin/end handling and the delegation to the object stay unchanged. Parameter names like jsonFieldWriter are only cosmetic, so I leave them. Whatever constructs this adapter, probably a factory, has to pass a FieldIdWriter. I still need to check every caller that might rely on JsonAdapterMarker. A test should round-trip a RoadDataResult and confirm the output is one object with the same fields as before.